The shared list-renderer base class now takes only the model type, and the quantity number picker exposes plain Kotlin properties instead of Java-style setters. The product-details size row still uses the old two-parameter renderer and the setter calls, so it no longer fits those APIs. Bring it in line so the size and quantity row builds and behaves exactly as it does now.

Today the size row extends ViewRenderer<T, ViewFinder> and drives the quantity picker through setInputEnabled, setNumber, setMax and the set…ClickListener methods. Other renderers in the project are dropping the ViewFinder argument in the same way, so the fix here is the same. I declare the renderer as ViewRenderer<T> and assign the picker's properties directly. That means inputEnabled, number, max, and plusClickListener, minusClickListener and textClickListener set to lambdas. I could keep a local wrapper that restores the old setter names, but that would just hide the new API at one call site. I also give the bind lambda an explicit ViewRenderer@ label, so any labelled early return in the body clearly targets this lambda.

Behaviour must not change. When the row is disabled, the size input is disabled, its end icon is removed and the quantity input is turned off. Otherwise the quantity input is turned back on, which matters for recycled rows. With no selected size, max stays Int.MAX_VALUE. Plus and minus only send currentCount plus or minus one to changeQuantity and never change the model themselves. Tapping the text calls numberPickerClicked. A test should bind enabled and disabled models, with and without a size. It should check that the input-enabled flag and max are set as above, and that each click reaches the right callback with the right value.